TaskDetailsFragment needs the unresponsive-diner manager to handle diners who stop responding during a task, but its members injector never supplies one. The fragment therefore reaches that code with nothing assigned, and the unresponsive-diner flow on the task details screen can't work. The manager should be injected into the fragment the same way as its other collaborators, such as the analytics helpers and navigation controllers. It should be in place as soon as injection finishes, so the fragment never has to build or look it up itself.

Today TaskDetailsFragment_MembersInjector holds one Provider per dependency of the fragment. Its private final fields run from androidInjectorProvider through theresAProblemAnalyticsHelperProvider. The constructor stores each provider and calls get() on none of them. The static create factory takes the same parameters in the same order and passes them straight to the constructor. injectMembers then calls a static injectX helper for each field, pulling a fresh value from the matching provider, with injectTheresAProblemAnalyticsHelper last. Nothing in that chain mentions UnresponsiveDinerManager, so whatever the fragment declares for it is never filled.

The fix is to extend that pattern by one entry. That means a new unresponsiveDinerManagerProvider field, a new final constructor parameter stored into it, and the same parameter on create, forwarded in the matching position. Last comes a call in injectMembers to injectUnresponsiveDinerManager with unresponsiveDinerManagerProvider.get(). I append everything at the end of each list instead of slotting it in alphabetically or next to unresponsiveDinerAnalyticsHelperProvider. Every existing argument then keeps its position, and the diff to any caller is a single trailing argument.

I could instead have the fragment obtain the manager on its own, by assigning it by hand in onCreate or reaching it through TaskDetailsViewModel. I'd rather not. Every other collaborator of this fragment arrives through the injector, and a one-off lookup would hide the dependency from the graph. It would also leave a window where the field is unset. Routing it through a Provider here keeps lifetime decisions with whatever binding supplies UnresponsiveDinerManager. Because get() is called only inside injectMembers, nothing is built until the fragment is actually injected. Whether each injection gets a new instance or a shared one depends on that binding's scope, which still needs a look.

Arguments to create and the constructor are purely positional, and many neighbours share the Provider shape. An ordering slip can compile and still route the wrong object, so I keep the field declaration, constructor parameters, create parameters and the forwarded argument list in exactly the same order. The injectUnresponsiveDinerManager call is placed last in injectMembers. That means it runs after all earlier injections. If the manager's construction depends on anything already injected, that ordering matters little, since providers resolve independently. I still keep it consistent.

Beyond this file, the static injectUnresponsiveDinerManager helper has to exist with the same shape as helpers like injectAlcoholAnalyticsHelper, taking the instance and the value and assigning the fragment's field. The fragment must expose that field as an injectable member. Whoever calls TaskDetailsFragment_MembersInjector.create, probably the component or subcomponent that injects this fragment, must now pass a Provider<UnresponsiveDinerManager>. A binding for UnresponsiveDinerManager must be reachable from that graph. I need to check each of those, because create's signature change breaks every existing call site until it is updated.

A test should build the injector with a distinct stub provider for every parameter. It should run injectMembers on a TaskDetailsFragment and assert that the fragment's unresponsive-diner manager is the exact object the new provider returned. It should also assert that theresAProblemAnalyticsHelper and the other trailing fields still receive their own stubs, which catches any positional mix-up. It is also worth checking that get() on the new provider is called once per injectMembers call and not at construction time. That pins down the lazy behaviour the rest of the injector relies on.